In the leave-a-message screen, the submit handler stores the first input in a variable called `phone`, but that input is the message title: the empty check shows "请输入标题". The misleading name makes the validation and the `getMessageIndex` call hard to read. The variable should say what it holds, and behaviour must not change.

Today `tvSubmit`'s click listener reads `etPhone.text` into a local `phone` and reads `etQuestion.text` into `question`. It rejects an empty `phone` with "请输入标题" and rejects empty content with "请输入内容". It then calls `getMessageIndex(phone, question)`. The toast makes clear that this field is the title, so the name `phone` is just wrong. I rename the local to `title` and use it in both the empty check and the `getMessageIndex` call. That brings this screen in line with the naming cleanups going on in the other activities.

I could also rename the view `etPhone` itself. That id probably lives in the layout XML and may be referenced elsewhere, which still needs a look. So I keep this change local to the listener. The order of checks, the messages and the early returns all stay the same. A test only needs to confirm that an empty title still shows the title toast. It should also confirm that valid input still reaches `getMessageIndex` with the title first and the content second.